Several GUI tests close a dialog by repeating the same long chain: find the button labelled "OK" among the dialog's AbstractButtons and click it. The About dialog test in MainFrameTest is one of them. The duplication makes tests harder to read and to keep consistent, so clicking a dialog's OK button should be one shared, readable step.

In MainFrameTest, the About dialog is dismissed inside SwingUtilities.invokeAndWait with an inline stream over find(about, AbstractButton.class). It filters on the text "OK", takes the first match, throws if there is none, and calls doClick. ConfigurationJobsTest does the same for PasswordDialog. The new ExecutorTest flow through JobDialog needs it too. So I'm moving that lookup into the shared Windows test helpers as ok(Container), next to button(root, command). I match on the button text rather than reusing button(), because these OK buttons are identified by their label and probably don't carry a distinct action command.

The helper keeps the orElseThrow behaviour, so a dialog without an OK button still fails the test loudly. It calls doClick directly, so it has to run on the event thread. Its doc says so, and every caller already wraps it in invokeAndWait. ConfigurationJobsTest can then drop its now-unused AbstractButton import. MainFrameTest probably still needs its import checked. Behaviour is unchanged, so the existing About-then-help sequence is itself the test.